The track-form job tests do not really exercise the screens users touch. The filing test checks that tapping "filing" starts the submarine create screen. It then skips that screen and rebuilds the conversion request by hand against the API. So nothing proves the create form pre-fills the lead, saves, and shows its success message. The reopen test checks the source list but not the follow-up record tab. I want these tests to drive the real UI: fill and save the create form, confirm the new prospect shows up in the list, and confirm saved follow-up records are shown.

Right now the filing test clicks `filingText` and reads the next started intent. It checks only the target class name as a string. It then pulls the serialized `TrackBean` out of the "bean" extra and builds a `ClueRecord2PotenCus` field by field. That includes a hardcoded initial level and a `ClueIntentDTO` carrying the intent series. It posts this through `clueRecord3PotenCus`. In effect the test duplicates what the create screen presumably does and trusts that copy. If the screen ever mapped a field wrongly, or failed to send anything at all, the test would still pass, because the screen itself never runs.

The better approach is to launch `SubmarineCreateActivity` with the intent the track form actually produced, using the same `start` helper the test uses for other activities. On the screen I check that `nameEdit` is pre-filled with "黄涛". I pick a level with `level2Radio` and press `saveText`. Then I wait for the activity to finish and check that the latest toast reads "新增潜客保存成功". The create screen probably needs the channel source list in `CrmApp.sourceBeanChannel` to render its source pickers. So I load that up front via `getUserSourceList("15740101")`, as the app would have done earlier. Referencing the class directly also replaces the fragile class-name string comparison.

The server-side checks stay as they are. The `customers` row for clueRecordId 40005 has the expected name, phone, consultant, series and `following` status, and the clue's `CLUE_CURRENT_STATUS` is "15631005". Together these confirm that the form sent the intent series and that the clue transitioned. I also add a query through `getSubmarineList` filtered by `customerName`, expecting a total of exactly 1. That proves the prospect is visible in the list the user would browse, and that there is no duplicate.

The duplicate-filing assertion still needs a request body. Since I no longer have the bean, I build a minimal `ClueRecord2PotenCus` with the clue id "40005", the name and the phone. That is enough to reach the already-filed check. The response must stay unsuccessful, and the error body must contain "该线索已建档". Once the hand-built request is gone, the `TrackBean` and `ClueIntentDTO` imports are unused and should go. I need `HashMap` and `Map` for the list query and an import for the activity class.

Separately, the reopen test currently stops after checking that `sourceLayout` shows "汽车之家" and "来电咨询". I extend it to select tab 0 of `tabLayout`. It should then wait for `recordLayout` to show "跟进记录：约周六到店" and check that it also shows "跟进方式：电话". That pins down that a saved follow-up record is rendered with both its content and its method when the form is reopened. My guess is that tab 0 is the record tab, but I should check the layout to be sure.

Edge cases to watch: the save is asynchronous, so I rely on `await(c::isFinishing)` before asserting on the toast and server state. The level radio must be chosen or the form will likely refuse to save. The total of 1 guards against the UI save and any leftover call both creating a customer.